The compiled query definitions in EpisodeQuery, and in its sibling query objects such as PurchaseViaEventTicketQuery, EnableDralaTecQuery and PurchaseViaTicketQuery, still reach each schema type through a getType() function on the type's object. Those type objects now expose their compiled type as a property. The query files have to follow that accessor style so the project compiles and stays consistent. The selection sets must not change: field names, nullability and nested selections should describe exactly the same GraphQL query as before. This matters because these objects drive the episode screen's data.

EpisodeQuery builds its selection tree from lists of CompiledField.Builder calls. Each call pairs a field name with a schema type taken from an object: StringScalar, BooleanType, IntScalar, IdScalar, DateTimeType, SeriesIdType, Ticket, PurchaseInfoType, SeriesType and UserAccountType. Most of these are wrapped in notNull(). Today every one of those types is read with a getType() call. The type objects now expose a property instead, so every one of those call sites has to move to the property form.

Nearly every object uses the plain name type. So the edit is mostly mechanical: StringScalar.getType() becomes StringScalar.type, and so on. SeriesType is the exception. Its property is named seriesType, not type, and the sibling EnableDralaTecQuery uses the same name for the same object. So in seriesSelections the series field has to read SeriesType.seriesType. I have to watch for that one rather than apply a blind find-and-replace. EnableUnlimitedChargePayloadType in another query follows the same pattern with its own long property name. The reason for the naming is unclear to me, but I follow whatever each object declares. I could instead keep getType() as a thin alias on each object. That would leave two ways to reach the same value, though, and the sibling queries are all moving to the property form. I stay consistent with them.

The edge case is nullability. The wrapping has to stay exactly as it is. unlimitedChargeEndAt and the ticket field are nullable today, with no notNull(), and they must stay that way. Every other field keeps its notNull(). The selections() chains, the CompiledFragment for UserAccount with UserBonusFields.fields, and the field names do not move. The episode field lower in rootSelections probably needs the same treatment, so I should check the rest of the file for any remaining getType() call.

Beyond this file, every query object that touches these types needs the same update. That includes PurchaseViaEventTicketQuery, EnableDralaTecQuery and PurchaseViaTicketQuery, and probably other queries and fragment definitions such as UserBonusFields. A project-wide search for getType() on these type objects is the way to find any stragglers. The compiler will reject any call left behind.

A test should pin down that the compiled selection tree is unchanged. That means the same field names in the same order, the same non-null wrapping per field, and the same nested selections under ticket, purchaseInfo, series and userAccount. Comparing the rendered query document, or the tree structure, before and after the edit would catch a dropped notNull() or the wrong SeriesType property.